The image pager screen builds its page adapter on an unclear base type, `k_2`, and overrides an opaquely named `a(int)`. The screen should use the standard androidx `FragmentPagerAdapter`, like the app's other pager adapters, so that it is readable and maintainable.

Today `FragmentAdapter` in `ShowImagePagerActivity` extends `androidx.fragment.app.k_2` and overrides `a(int position)` to return `ImageFragment.newInstance(urls[position])`. It is unclear what `k_2` is. The method clearly plays the role of `FragmentPagerAdapter.getItem`. The other pager adapters in the project, such as `HomePagerAdapter` and `PublishPagerAdapter`, extend `FragmentPagerAdapter` and override `getItem`, so this class should follow the same pattern. I could wrap or alias the odd type instead, but that keeps the unclear dependency. Renaming directly to the real androidx API is simpler.

I change the import, the superclass and the override name together. With `@Override` in place, the compiler will catch a mismatch. The body stays as it is, and so does the class comment that a null array gives no pages. I still need to check that `getCount` and the constructor's `super(fm)` call fit `FragmentPagerAdapter`. A useful test is to open the screen with several URLs and confirm that each page shows its own URL's image, and that null urls give zero pages.